The paywall tests do not cover the configuration that hides the pay view during onboarding. With that setting on, a new user should land on the pre-paywall screen, and tapping continue should open the paywall with the store's products listed by name and price. Nothing currently checks that this path still reaches a working paywall, so a regression there would go unnoticed even though it directly affects subscription sign-ups.

The existing PaywallJobTest cases run against the bundled configuration, read through the app's configurationService. As the bundled file is described, its onboarding-hiding flag is already meant to be on. I can't rely on that staying true, and I don't want a second configuration file just for tests. So I take the service from RuntimeEnvironment's application via getApp().appRepository.appRegistration(). I call getJsonConfiguration() and write a copy with hidePayviewOnOnboarding = true into its private "config" field using ReflectionHelpers. That keeps production code untouched. I'll probably need to check that the field name is really "config" and that nothing caches the value earlier. Restoring the original value and clearing PlayStore in a finally block keeps later tests isolated, because the service is app-scoped and would otherwise leak state.

The test runs under forcedTrial, like its neighbours. It registers a "premium_monthly" SUBS product at £4.99, then opens home with the "prepaywall" route and expects a PrePayWallActivity. It clicks pre_paywall_continue and follows the launched intent to PayWallActivityV2. It should pin down that the pre-paywall finishes, so the user can't go back to it, and that both the product title and the price are visible. That shows the store products are actually loaded, not just that a screen opened. A screenshot helps visual review. The new imports are the only other edits needed.